Our Robolectric tests cannot reach the startup recovery screen. Each test starts the app exactly once, and the process-wide diagnostics state lives on across the whole test JVM. So there is no way to make the app crash, start it again as a new process would, and see what that next start does. I want the tests, and the scripted app-host runs, to be able to provoke a crash and then restart the app. The goal is to check that a failed run brings up recovery, and that sending, exporting and continuing from that screen all work.

Today every helper here (awaitUntil, shows, awaitText, signIn) is an extension on AppRule, the AndroidComposeTestRule bound to MainActivity. That rule launches the activity on its own and keeps it for the whole test. It suits a single run, but a restart needs the activity closed and a fresh one launched while the same compose rule keeps serving assertions. The plan is to move tests that need this to createEmptyComposeRule and drive MainActivity through ActivityScenario. For the shared helpers to work with both kinds of rule, I'll widen their receiver to ComposeTestRule. None of them touches the activity, so nothing else in them changes. videoLayouts still reads activity.window, so it stays on AppRule.

The real obstacle is Diagnostics. MainApplication calls Diagnostics.initialize as its first step, and in a real device restart the object would be brand new. In this JVM it holds on to the last run's store, lastExitAt, the normalStarted flag and the _ready flow. Calling initialize again over that state probably would not re-read the files the last run left behind, so recovery would never be judged. A new-process start here means closing the previous scenario first, so its lifecycle ends before anything is reset. Then I reset those four fields to what a fresh process would have, rerun initialize with the application context, and launch MainActivity.

I could add a reset entry point on Diagnostics itself. I'd rather not add a test-only hook to production code, so I'll reach the private static fields by reflection. The cost is fragility: a renamed field breaks these helpers. It breaks loudly, though, with NoSuchFieldException, not with a quietly wrong start. The cast to MutableStateFlow<Boolean> is unchecked, so that warning gets suppressed.

For the crash, I'll throw an uncaught IllegalStateException on a separate named thread and join it. The join ensures the app's handler has recorded the crash before the test moves on. One thing still needs a look: whether that handler passes the exception on to a default handler in a way that would fail the test under Robolectric.

AppHost changes too. It moves to the empty rule and holds an ActivityScenario. It gets the activity through onActivity in place of compose.activity. Its screenshot step skips a destroyed scenario, and its step language gains crash and restart. The comment in DiagnosticsContent should name normalStartup as the place recovery's Continue leads.

A new RecoveryTest should pin down the whole cycle. The test first exits cleanly to clear the run's start marker, so the crash alone decides what the next start does. Then it crashes the app and restarts it, expecting "Startup recovery". From there, sending the report should give a report whose last event is JAVA_CRASH. Export should start an ACTION_CHOOSER intent. "Continue to app" should lead to sign-in. After that, one more clean exit and start should land straight on "Sign in", which proves continuing acknowledged the crash. A second case should cover an early end of a run, and a severe exit recorded by the system, through ApplicationExitInfo.